The ID card dialog test only checks a player whose stored document exists. Nothing checks what the dialog shows for an online id with no document. That case should end with the progress bar hidden, the no-data placeholder visible and no rule entries. Covering it guards against a spinner that never stops, or leftover rows, for unknown players.

Right now the test builds a single IdCardDialogViewModel. It passes a SavedStateHandle with "key_online_id" set to "opponent-1", idles the main looper, and asserts the per-rules entries read from the fake Firestore data. The path where the lookup finds nothing is never run. A regression there, such as a progress bar left visible or a placeholder that never appears, would pass unnoticed.

I will not copy the whole constructor call a second time. I'll turn it into a small local factory, cardOf(onlineId), and build both view models from it, using "opponent-1" and "nobody". Both get created before the single ShadowLooper.idleMainLooper(), so one idle settles both. I expect "nobody" has no document in the seeded source, but I still need to check that it really is missing from the fixture. For the unknown player the test should pin three things: isProgressBarVisible is false, isNoDataPlaceholderVisible is true, and idCardEntriesState is an empty list. That last check means no default rows leak in. Since the two view models share the same rules, mapper and dispatchers, I also want to confirm that creating the second one doesn't disturb the first one's assertions.